The ButterKnife view-binding classes mark their constructors and unbind() methods with annotations imported as l0.g1_2 and l0.i_2. These names are opaque, and tools cannot tell what they mean. Use the standard AndroidX annotations throughout, so lint and readers get the UI-thread and must-call-super contracts.

Each _ViewBinding class, including OtoShowVideoFragment_ViewBinding, imports l0.g1_2 and l0.i_2. It puts g1_2 on the constructor and i_2 on unbind(). From where they sit, g1_2 probably means "run on the UI thread" and i_2 probably means "subclasses must call super". That is the usual ButterKnife shape, but the names themselves are unclear. Android lint and the IDE don't recognise them, so they give no checking and no documentation.

The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same positions. I'm not keeping the l0 types as aliases, because that would leave the opaque names in place. The change repeats across many binding files, and annotation order next to @Override varies between them but doesn't matter. Runtime behaviour is unchanged. I still need to check that the androidx annotation dependency is on the classpath for every module involved. I also need to look for any remaining uses of the l0 classes before deleting them. A build with lint enabled is the real test: it should compile, and it should flag a subclass that overrides unbind() without calling super.